The signature-handling code uses a span-removal helper that is statically imported from the editor's own spans SpanUtils, while the file also imports a different SpanUtils from commons. The two share a name, which is confusing. Signature code should call the editor's clearly named span utilities instead. Behaviour must not change: image spans overlapping the signature marker are still stripped.

Right now SignatureSpans imports com.jalnetor.commons.spans.SpanUtils normally and also statically imports removeSpansOfType from com.jalnetor.editor.spans.SpanUtils. After locating the signature, it removes ImageSpan instances between p.start and p.start + 23, the marker length, so no image span reaches into the marker. Two classes named SpanUtils in one file makes it unclear which helper does what. The editor-side helper is probably being renamed as part of this work, which means the static import has to change.

I'll switch to a regular import of com.jalnetor.editor.spans.EditorSpans and call EditorSpans.removeSpans with the same text, range and ImageSpan.class, so the call site shows where the helper lives. Other callers of the old static import, and the helper's own file, still need checking. A test should check that an image span overlapping the 23-character marker is removed, and that spans outside that range are left alone.